A device whose account file says it last signed in with Origin makes the frontend ask for the Origin sign-in. On this platform that sign-in only logs a line and never answers. The frontend then waits forever. The refused sign-in should come back as a failed login, so the game carries on with the device account.

Right now openOriginWindow only writes a debug line saying there are no Origin views. Nothing ever reaches gReceiver. Other missing services here, like Facebook, news and tickers, answer through gReceiver with empty results, so the frontend can move on. Origin sign-in is the odd one out. A save whose last account was Origin, with a Mayhem id and a park, leads the frontend to open the Origin window and then wait for an answer that never comes. The fix is to have openOriginWindow answer with gReceiver.AutoLoginFail. That is the callback the frontend probably already handles for a refused login. I queue it through answer like the other async replies, so Update delivers it on the game's thread and not inside the caller. I'll also update the class comment and the log text to say the Origin sign-in refuses.

A test should write an account file whose last account is Origin (state 2 in slot 4). It should launch the game, let it run, and then check several things. The account state should be 3, since Mayhem holds an id. The state machine should be back in the frontend. No Origin dialog and no other dialogs should be left open. I still need to check that AutoLoginFail does not trigger a retry loop that reopens the Origin window.